The view binding classes rely on several separate homegrown `ViewFinder` helpers for child lookups. They sit in different packages (`viewbinder`, `views`, `viewbinding`) and use different method names. The info-window binding should do its lookups the same way as the other bindings, through the standard AndroidX view-binding helper, so one consistent, maintained utility is used everywhere.

Right now `InfoWindowLeftBinding` imports `viewbinder.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for four children: the icon background FrameLayout, two ImageViews and a TextView. Each lookup sets `id` first and breaks out of the `missingId` block on null, so `id` names the failing view. Only the root is stored. The other bindings, apart from the right-hand variant, point at other `ViewFinder` classes with methods named `find`, `findView` and `findChildView`. That inconsistency is the whole problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. I'd rather switch to it than pick one local helper and make it canonical.

The change is mechanical. I swap the import and the calls, and I reverse the argument order so the root view comes first and the id second. Getting that order wrong would not compile, since the types differ. The casts, the null checks and the `missingId` flow stay as they are. The right-hand variant and the other bindings need the same treatment. I still need to check that the view-binding artifact is a dependency of each module. Once no callers remain, the old `ViewFinder` classes can probably be deleted. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of the ids still fails with that id reported.